The sale screen no longer builds, because it still calls the old names of two shared helpers. One sets the gram-input hint with a text size; the other creates the white web-view intent for agreements. Those helpers were renamed across the app, and the screen needs to use the current names so it compiles and keeps behaving the same.

MgeSaleActivity calls gramInput.setHintText(..., 18) to show the sellable balance as the input hint, with the weight shown in 克. It calls WhiteWebViewActivity.newIntent(...) to open an agreement page whose URL has the pay query appended. The shared APIs now use setHintWithSize and createIntent, and the other screens are switching over. GRExpressFragment had a third spelling, setHintWithTextSize, and is also moving to setHintWithSize. So this activity has to follow, or the build breaks.

I will do a plain rename and keep the arguments the same. The hint string, the size 18, and the lazily built buildPayQuery() call all stay as they are, so the query still reflects the weight and price when the link is tapped. I should probably check that no other caller in this file uses the old names. A compile of the module is the real check. A UI test could also confirm that the hint text shows and that the agreement link opens with the query attached.